The slope screens have casts that do nothing: a fragment lookup result is cast to the type it already has, and a view from getChildAt is cast back to View. They add noise and IDE warnings. I want them gone, with no change in behaviour.

In SlopeMainFragment, the radio group's checked-change listener looks up the DataPickFragment with FragmentUtils.findFragment, passing DataPickFragment.class, and then casts the result to DataPickFragment. findFragment is probably generic in its class argument, so the cast repeats the type the call already returns. That is why the IDE flags it. In SurveyDataFragment, v is already declared as a View, so wrapping it in a View cast before calling setOnTouchListener(null) does nothing.

I will drop only the casts and leave everything around them alone. The listener's lookup, the take-over check on leaving DataPickFragment and the touch-listener reset loop stay as they are. I still need to check findFragment's signature. If it returned a plain Fragment, the first edit would not compile, so a clean build is the real check. Nothing changes at runtime, so no new test is needed. Switching tabs away from and back to data pick should work exactly as before.